The workout list sometimes attaches exercise details to the wrong day. Because the level lists load in parallel and each day starts its own detail load, a day can end up showing another day's exercises. Coming back to the screen also piles new entries on top of the old ones, so items repeat. A day with a null workout id, or an exception with no message, can crash the screen from inside the logging meant to report it. Each day should show its own details, once, without crashing.

Right now each LevelLoadTask writes the day's id into the fragment-wide workoutId field and then starts a WorkoutDetailTask. That task's constructor writes the same shared field again, and doInBackground later reads workoutId from the fragment when it calls parseIdList. With one task per level, and each day starting its own detail task, the field is probably overwritten by a later day before an earlier task's background work runs, so that task parses the wrong id. The fix is to have WorkoutDetailTask keep the id it was given in its own final field and parse that. I could instead stop the tasks from running in parallel, but the shared field is the actual fault, and keeping the value per task removes it without changing how loading is scheduled.

The workouts list is never reset when the loads start again, so a recreated view adds the same days a second time. I clear it before starting the LevelLoadTasks. That is only safe if nothing still reads the old entries at that moment, so I still need to check the adapter wiring.

Log.e with a null message probably throws, so logging a null workoutId can crash. In the catch, e.getMessage().toString() fails outright when the message is null. Wrapping both in String.valueOf stops that. The null-id path itself stays as it is: parseIdList yields null, size() throws, and the catch returns whatever workouts already holds.

A test should start several detail tasks with different ids and check that each parses its own id. It should also check that loading twice leaves no duplicates, and that a null id or a null exception message does not crash.